Several imaging helpers carry numbered names like LineSampler2, GeometryUtil3, GeometryUtil2 and Binarizer3. These names say nothing about what each class does, which makes call sites hard to read and easy to confuse. Each helper should have a descriptive name, with no change in behaviour.

StepCalculator takes the longer of g.leftEdge and g.rightEdge, each measured with the line-sampler helper's lineLength. It truncates that value to int and passes it to computeStep along with necrasresh and g.spacing. The helper's name, LineSampler2, gives no hint that it walks lines pixel by pixel. Its sibling LineSampler is a different class, so the numeral invites mix-ups. The fix is to rename the class to BresenhamSampler rather than add a wrapper or alias next to the old name. That keeps a single class and leaves the arithmetic here exactly as it is: same max, same int cast, same computeStep call.

The rename has to reach every importer in one go. Those include ScanLineBuilder, BarcodeEdgeDetector and the scanner base class, and the fully qualified call to pointsAlongLine needs updating too. The related helpers get clearer names in the same pass: PlaneGeometry, RectClipper and ThresholdBinarizer. Any remaining references to the old names probably still need a search before the tree will compile. A test should check that the step computed for a fixed pair of edges is unchanged after the rename.